The two database helpers for pushed destinations and USB tracks expose methods whose names don't describe what they do. Inserting a bean is called adduser, wiping the table is deluser, and fetching a ten-row page is queryStudentAll, whose int parameter is named num. None of these are about users or students, so callers in the message list, USB music screen, logout flow and tests read misleadingly. The methods should be named for insert, delete-all and paged query, with the parameter named as the row offset. Behaviour must stay exactly the same.

SendPoiTask_Bean_db has three static methods. adduser inserts one row built from the bean's public fields, in getFields order. deluser runs "delete from SendPoiTask_Bean", and its errors reach the caller. queryStudentAll runs "select * from SendPoiTask_Bean order by askTime desc limit ?,?" with args num and "10". So num is really the offset into a ten-row page, and callers pass the adapter's current count or 0. IbluzBean_db uses the same three names with the same meanings, except its delete swallows errors and its page query has no ordering. The names look like leftovers from an unrelated user/student example, and they hide what each call does.

I'll rename them to insert, deleteAll and queryPage(Context, int offset) in both helpers, so the two classes keep a matching vocabulary. I'll keep them as plain static methods and won't introduce a shared base or generic DAO, because the bodies differ in ordering and error handling and the request is only about clarity. The doc comment that points at IbluzBean_db.deluser has to point at deleteAll instead.

Every call site has to follow the new names. That covers MessageActivity, MessageAdapter's comment, Music_usb, IbluzConnecti, both UserInfoActivity logout paths, IhereTest and DbTest, plus probably more files that still need a grep. The tests should pin down that nothing changed. That means ten rows per page, newest askTime first, a short last page, an empty result after deleteAll, and an IbluzBean page starting at offset 10 returning Myindex 11.